The list item click handler in HomeItemActivity uses the auto-generated parameter names arg0, arg1, arg2 and arg3. The field that counts leading rows is also called arg. Because of this, the index expression arg2 - arg - 1 is hard to read, and it is easy to confuse the clicked row with the header count. The callback parameters should have descriptive names (parent, view, position, id). That would make the header-offset arithmetic and its bounds check readable at a glance. The click behaviour must stay exactly the same.

Right now onItemClick in HomeItemActivity takes (arg0, arg1, arg2, arg3). Only arg2, the clicked ListView position, is used. It turns the position into a listDatas index by computing arg2 - arg - 1, where arg is the field for how many leading rows sit before the data. The handler returns early when that index is negative or at least listDatas.size(). Otherwise it puts latestId, latestTitle, latestDate, tCommentCount, latestTopCount, latestStepCount and isGood into an intent for HomeItemDetailActivity and starts it. Having both arg and arg2 in one expression is the readability problem. Someone could easily swap them or assume they are related.

I'm renaming the parameters to the names used by the AdapterView.OnItemClickListener interface: parent, view, position, id. Each use of arg2 becomes position. The arg field stays as it is. Renaming it would reach into other code that sets it, and that needs a separate look. The offset comment already explains the mapping in terms of position, so it now reads correctly against the code.

The bounds check and the computed index must stay identical, so header and footer rows still open nothing. The log line still prints arg. The same cleanup is already in HomeFragment's listeners (one of which uses an offset of 2) and the onClick handlers in NewCourseFragment, so this one will read consistently with them. No behaviour changes. A test would only need to confirm that a header position, a footer position, and the first data row behave as before.